Many report tests repeat the same eight lines to render a report to PDF and read back its first page's text. The sequence is create a runner, build the default page, collect pages, write the PDF, then extract text with PdfReader. The copies are hard to keep consistent and clutter the tests. Each test should get a report's page texts through one shared call and keep only its own assertions.

In this stock adjustments test, as in the listings, treasury, VAT ledger and order tests, the code builds the report by hand. It calls report.createRunner(params), builds a ReportSection2 with createDefaultPage, collects List<ReportPage[]> via collectPages and createPrintable, and writes through a PdfDocument. It then opens a PdfReader, extracts page 1 with PdfTextExtractor and closes the reader. Every file repeats this, and every file carries the lowagie imports for it.

I'll centralise this in a static helper on CompanyCreationTest, since the tests already use that class. It takes the report, params, year and target file and returns the text of every page as a list. Returning all pages rather than only the first keeps ListingReportsTest's check that there is exactly one page. Callers that want the first page take get(0). Here I pass new File(dir, "ajustes.pdf") so the output file stays where it was. The call replaces the block, and the PdfReader and PdfTextExtractor imports go. The leftover File import may also need a look. Existing assertions on "Ajuste: 5 : Roturas" and the order of items should keep passing, which checks that the helper's extracted text still holds those strings in that order.